ReplanningUtils no longer compiles against the reshaped navigation APIs. The session controller's snapshot, the route-plan state, and the depart-instruction helper have all changed names and signatures. The class needs to be brought back in line so replanning history and the depart-instruction stripping keep working as they do today. The session controller also needs to be readable from outside the class.

ReplanningUtils does two things against the navigation APIs. At construction it reads the matched location through sessionController.snapshot. In withoutDepartInstruction it calls a free-standing removeDepartInstruction with route, currentDistanceAlongRoute and language, taking the values from routePlanState.routeProgress and routePlanState.route. Those accessors have been renamed or reshaped. RouteReplanningDetails and RouteReplannerService now call removeDepartInstruction as an extension on Route with distanceAlongRoute and oldLanguage. The state exposes currentRouteProgress and currentRoute. So I update the call here to match. Using the extension form keeps it consistent with the other callers rather than keeping a separate free-function path. The controller snapshot becomes getSnapshot(). Behaviour is unchanged: the location is still read once in the constructor, as the doc comment says. The distance and the possibly null guidance language still come from the current route plan state.

I'm also dropping private from sessionController so other code can reach it, probably the manager wiring or tests. That callers exist still needs a look. A test should check that withoutDepartInstruction strips the depart instruction using the current distance along the route and the old language, and still copes when plannedWith or guidanceOptions is null.